Network callbacks across the app are written against an HTTP callback class with unclear names: the type is d_2 in a package called d, and its error and response hooks are the one-letter methods d and e. Anyone reading or writing a request handler has to remember which letter means failure and which means success, and LoginCheckCallback wraps those letters in onError and onResponse just to make it bearable. Callers should use the OkHttp utility's normal string callback, with readable error and response hooks, so request code is self-explanatory and consistent everywhere.

Right now every request in this activity finishes with execute(new d_2() { ... }) and overrides d(Call, Exception) for failures and e(String) for the body. The three handlers here are the demand/portrait fetch, the one that bails when the response is null, and the Head-returning one. Their bodies are fine. Only the names they hang off are opaque. LoginCheckCallback shows the same problem from another side: it extends d_2 and has d and e forward to its own onError and onResponse methods. In other words, the readable names already exist one layer up, but there is no clean base type to put them on.

The fix I want is to move to com.zhy.http.okhttp.callback.StringCallback, whose hooks are onError(Call, Exception) and onResponse(String). One option would be to leave d_2 in place and add friendlier wrappers everywhere, as LoginCheckCallback does. That would keep the cryptic type alive and double the surface. Switching the base type and renaming the overrides is a mechanical change, and it leaves each callback's logic as it is. In this file that means swapping the import and, in all three anonymous classes, renaming d to onError and e to onResponse. The bodies stay the same: the isCanceled guards, toasts, JSON parsing and logging.

This only works if it is done project-wide. Other callers such as MyActOrderRecyclerAdapter, the fragments and the guest activities need the same rename. LoginCheckCallback should drop its forwarding d and e methods and mark onError and onResponse as @Override. Any leftover d or e override marked @Override would fail to compile, which helps catch missed sites. A test should check that a failed call still reaches onError, that a cancelled call gets no toast, and that a successful body still reaches onResponse with the same string.